A Student (a child of the signed-in user) can currently only be passed between screens as a Serializable. It needs to be passable as a Parcelable too, the same way the other entities moved around in intents and bundles now are. Existing Serializable use and Room storage must keep working.

Right now Student is a plain class with suid, name and avatar. It implements only Serializable, so it cannot go into a Bundle or Intent extra wherever a Parcelable is required. Upload, Video, OnLineLesson, ArtWorks and Lesson are getting Parcelable support at the same time, and Student has to match them. I keep Serializable so that callers still using getSerializableExtra go on working.

The other entities write each field to the parcel by hand. For Student I want something that cannot drift when fields are added, so writeToParcel writes a single string, the Gson JSON of the object, and the CREATOR reads that string back through Gson.fromJson. This needs no explicit constructor, and suid keeps its "" default when it is not in the JSON. The cost is speed, which is fine for a three-field object. I note in the KDoc that it is parcelled as its JSON. A test should round-trip a Student with a null name or avatar through a Parcel and check that suid, name and avatar all survive.